The settings screen's left demo menu has a list entry, but tapping it does not reliably show the items of the column it stands for. A user who taps that entry should see the centre pane switch to the info list and fill with that column's items, such as "公园新增健身步道" and "图书馆延长开放时间". That entry is one of the main ways into the demo content, so it needs to work every time.

The settings test already opens HomeSlideActivity, puts a DemoLeftFragment into the menu frame, and then goes through a table of entries. Each row pairs a view id, such as splash_one_rl or column_tab_rl, with the fragment class it should put in the centre. That table only checks which class appears. It never checks that a list entry actually loads content. I want a check for that path: tap infolist_rl1, let the looper run, take the centre fragment as an InfoListFragment, and compare the titles in its list with the expected two. The items arrive from a background load, so I wait with waitFor until the titles match rather than asserting at once. I pull the titles out with ListSteps.titles, probably the same helper the info list tests use, so that the titles are read the same way everywhere.

The comparison is on the whole ordered list. That catches a wrong column, missing items and the wrong order, not just an empty list. This check runs before the table loop, so the later entries still replace the centre fragment as before. Whatever makes the entry load its column probably lives in the demo menu or the list fragment, and that code still needs a look.